Villagers that spawn inside a village should always remember the townhall door as their village centre and be counted toward their profession in that village. Right now this is skipped when the level they spawn through is not a plain ServerLevel, leaving them unattached and the village counts wrong.

The code finds the village containing the mob's block position via VillageSavedData.getCached(level.getLevel()). It then only sets VILLAGE_CENTER, and calls incrementVillagerCount for the profession, if level is an instance of ServerLevel and the memory is still empty. The instanceof test is needed only to get a dimension for the GlobalPos. But level is already used through getLevel(), so it is probably a ServerLevelAccessor-style handle, which need not be a ServerLevel itself. A world-generation region is the likely case. In that case the village is found, yet the mob gets no centre and the count is not raised.

I will drop the instanceof guard and build the GlobalPos from level.dimension() directly. I still need to check that dimension() is available on level's declared type and that it returns the real dimension for non-ServerLevel accessors. I keep the empty-memory check, so the count is still raised only once per mob. A test should spawn a villager inside a village through a non-ServerLevel accessor. It should assert that VILLAGE_CENTER equals the townhall door in the right dimension and that the profession count rises by exactly one.